The gallery's generated binding classes, the shared toolbar binding among them, depend on a homegrown binding interface and child-view lookup helper instead of the standard AndroidX view binding library. This means they can't be handed to code that expects the AndroidX binding type, and the project keeps carrying its own copy of behaviour the library already provides. Move the gallery bindings onto the AndroidX view binding contract. Lookup order, null checks and the root-cast behaviour must stay exactly as they are.

Right now GallerySharedToolbarBinding implements LayoutBinding. Its static bind method looks up four children in a fixed order through ChildViewFinder.find(id, rootView). The id variable is overwritten before each lookup so the last attempted id is what gets reported when a child is missing. The children are an ImageView, a LinearLayout, a FrameLayout and a TextView. Only when all four are non-null does it cast the root to ConstraintLayout and build the binding, and that cast throws ClassCastException if the root is the wrong type.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. One thing to watch is argument order: the library takes the root view first and the id second, which is the reverse of the old helper. Every call site needs to be flipped, though the two arguments have different static types, so a swap would not compile. Everything else in bind stays as it is: the id values, the lookup sequence, the nested null checks and the cast placement. I'm not adding a new shared wrapper, since the point is to stop maintaining our own.

The same mechanical swap applies to the sibling bindings in this package: GalleryToolbarBinding, PhotoviewerItemBinding and PhotoviewerIncludeBinding, plus probably others. The AndroidX viewbinding dependency needs to be on the module's classpath, and whether the old helpers still have other callers needs a look. Tests should pin down a few things:
- bind returns a fully populated binding for a valid layout;
- the id reported for a missing child is the one last looked up;
- a non-ConstraintLayout root still throws ClassCastException after all children are found;
- the binding can be used wherever a ViewBinding is expected.